The event repository imports the WorkManager types (Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest, WorkManager) under short aliases whose meaning is unclear. A reader has to look up each alias to understand the map-sync scheduling code or the type of the injected job manager. The repository should refer to these WorkManager classes by their real names, so the code reads plainly and is easier to review and maintain. Scheduling behaviour should stay the same.

Right now the file imports androidx.work classes under aliases such as ga4 for WorkManager, bv5 for OneTimeWorkRequest, y01 for Constraints, il5 for NetworkType and lg2 for ExistingWorkPolicy. The constructor parameter jobManager is typed as ga4. The map-sync method builds its request with bv5.Builder and y01.Builder and enqueues it with lg2.REPLACE. The aliases carry no meaning, and they hide which WorkManager APIs are involved.

I'm dropping the `as` clauses and using the plain class names in the constructor type and in the scheduling code. I considered renaming the aliases to clearer names instead, but an alias adds nothing when the real names don't clash with anything the file already imports. The ones I can see don't, though that is worth confirming when I compile. Behaviour stays the same. The request still uses the "SyncMapWorker" tag, UNMETERED network, the battery-not-low constraint, and unique work named "SyncMapWorker" with REPLACE.

The constructor parameter type doesn't really change, since ga4 already resolved to WorkManager. So callers and DI wiring that build EventRepository should keep compiling, though they still need a look in case they use the same aliases. No new test logic is needed. An existing or simple test should check that the map-sync Completable enqueues unique work named "SyncMapWorker" with REPLACE and the same constraints, which confirms the rename changed nothing.